Links in chat text messages cannot be tapped: LinkUtils.changeLink is an empty method, so the links found in a message keep their plain URL spans. A tapped link should open through the chat's own handling, carrying the message and chat context, and its position in the text should be recorded.

Right now changeLink(LinkMessage) has an empty body. Whatever the linkify pass finds in a row's text stays as a plain URLSpan in msg.sp. Nothing ever reaches msg.style, and msg.urlPointList gets no entries. So a tap cannot go through the chat's handling, and any code that reads urlPointList probably sees no link ranges at all. The fix is to read the start and end of msg.url within msg.sp. Then I build a MyURLSpan from msg.context, the URL and msg.chatUri, and give it the message, the collect flag and the batch-delete state listener. I set that span on msg.style over the same range and record the range in urlPointList.

I reuse MyURLSpan instead of a bare ClickableSpan because it can carry the chat and message context. The batch-delete listener should let it skip opening the link while rows are being selected, though I still need to check that in MyURLSpan. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to the link does not grow the span. Here msg.url must be a span of msg.sp, because getSpanStart returns -1 otherwise. I also assume msg.style holds the same text as msg.sp, so the offsets line up. A test should render a text message with a URL and check that msg.style carries a MyURLSpan over exactly that range. It should also check that the recorded range matches, and that touching the link leads to the chat's link handling.